The video list screen does not build against the current helper APIs. It calls an ad-receiver registration method and a video-directory lookup by names that no longer match the shared utilities. The screen needs to compile again, keep receiving remove-ad broadcasts, and still list saved videos.

In onCreate, VideoListActivity registers videoReceiver through AppSetup.registerReceiver and then through AppSetup.registerAdReceiver. Its background LoadVideosTask gets the folder from FileUtils.getVideoDirectory and lists it. If listFiles returns null, the result is an empty list. The helper classes now expose registerRemoveAdReceiver and getVideoDir, and other activities are moving to those names as well. MainActivity already calls registerRemoveAdReceiver, and AudioToMVActivity is switching to it. So this file has to follow, or the project will not compile.

My fix is to rename only the two call sites. I won't add wrappers or aliases under the old names, because that would leave two spellings of the same API in the code. The remove-ad registration should probably still pair with whatever unregister call onDestroy makes, and I still need to check that against the renamed unregisterReceiver. A quick check should cover two things: the list still fills from the video directory, and an empty or unlistable folder still gives an empty list.